When the set-unit request comes back without a "Result" object, or the outer response check fails, no event is posted. Screens waiting on it hang with no feedback. Every outcome should end in either a success or an error event so the UI can react.

Today the handler reads json.optJSONObject("Result"). It posts a success event when code is 200 and a setUnitErrorEvent carrying the server's message otherwise. If "Result" is null, nothing is posted, as the existing comment admits. The enclosing condition has no else branch either, so when that check fails the listener also hears nothing. The cause is simply that these two paths fall through silently.

I'll reuse setUnitErrorEvent with the generic "出错了，请联系客服进行反馈！" message for both silent paths. Subscribers already handle that event, so no new type or listener is needed. The server message isn't available in either case, so a fixed fallback makes sense. The UnitError catch still only prints the stack trace. That gap stays as it is, and I'll keep it out of this change. Tests should pin down that a 200 reply missing "Result" posts exactly one setUnitErrorEvent with the fallback text. They should also check that the outer failure path does the same.